A few places in the server utilities, and similar spots elsewhere in the app, call methods whose results are simply thrown away. These calls do nothing useful and make readers wonder whether they matter. I want them gone, with no change in behaviour, so the code says only what it does.

In the device-ID request, `entityString.toString()` is called on the `StringEntity` and the result is never used. The entity is configured by the following setter calls, not by that call. In the JSON builder for registration, the device ID is read from the default shared preferences under `R.string.deviceId_key` with a default of "-1" and then thrown away. The very next line reads the same value again and puts it into the JSON as "DeviceID". Only the first read is discarded work. I am deleting these calls rather than storing the result in a local. A local would only move the noise around, and the later preference read already does the real work.

The same cleanup applies elsewhere, with no behaviour change. That covers two ignored `getIntent().getExtras()` calls, a discarded `Calendar.getInstance()` with its import, unused `ContentValues`, and collapsed declare-then-assign locals. Reading shared preferences and `toString()` on an entity should have no side effects that matter here, but that is worth confirming. A test should check that the posted JSON body, headers and "DeviceID" value stay the same.